The HTML element class and several of its methods have names that say something other than what they do, and that makes the box-building code hard to read and easy to misuse. `Element2` is the page's element type. `isBlock()` actually tests for an anchor with an href. `invalidate()` actually moves the page's focus, and `isClosed()` tells whether the element or an ancestor is focused. I want the class and these methods to carry names that match their behaviour, everywhere they are used. Nothing about how pages are built, laid out, focused or navigated should change.

The element class is currently `Element2`. Its `isBlock()` returns true only when the tag is "a" and there is an href, so it is a link test, not a display test. `invalidate()` walks up through parents until it reaches such a link, then stores that link, or the element itself if there is none, in `document.focused`. Nothing is invalidated. `isClosed()` walks the ancestor chain and reports whether any of them is the focused element. The misleading names leak into BlockBox. The replaced-box constructor and `refreshBounds(true)` call `invalidate()` even though their own comment says they mark the element focused. In `collectChildren` a local called `isBlock` is ORed into `flags[0]`, and a reader would assume it reflects the CSS display of the child when it really reflects link status.

I am going with a straight rename: `Element2` becomes `HtmlElement`, `invalidate` becomes `focus`, `isBlock` becomes `isLink`, and `isClosed` becomes `isFocused`. In `collectChildren` the local becomes `isLink` too. I considered leaving the methods alone and only adding comments, but the class already carries Javadoc that contradicts its method names, and that clearly has not been enough. Another option is to keep the old names as deprecated delegates. That only helps if outside callers exist. Probably they don't, and a clean rename is easier to verify.

The rename touches every file that mentions the type or these methods. That includes the `node` field and both BlockBox constructors, `HtmlPage` (its `focused` field, document root creation, key handling and `build`/`closeImplied`), `TableLayout` and `FormInput`. Any other user of `isClosed`, probably the drawing code that highlights focused content, also needs a look. The semantics must stay exactly the same. `flags[0]` is still ORed with the link test and then reset to `isLink && root`, and access keys are still registered only for single characters. I am not changing whether a link should start a new line, even though the `flags[0]` comment talks about blocks. That is a separate question. The point here is that the code reads honestly without any change in output.

Since behaviour is meant to be unchanged, the useful tests are the ones that pin down the current focus and link handling. A replaced box inside an `a` with an href should make that anchor `document.focused`. The same box outside any link should focus its own element. `isFocused()` should be true for descendants of the focused element and false elsewhere. An access key should still resolve to the nearest link ancestor and call `loadUrl` with the resolved href. A full compile catches any reference that was missed.